The view binding classes and list holders look up their child views through `R.ViewId`. That reference does not match Android's generated resource class, whose IDs live under `R.id`. Because of this the app does not compile. The layout bindings and row holders need to resolve their views again so the course, tutorial, subscription and message lists build and inflate.

In `ListChildItemCourseBinding`, the `missingId` block assigns `id` from `R.ViewId.icon_image_view`, `tip_text_view` and `title_text_view`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably an unresolvable symbol. The same pattern appears in the group-item, tutorial-center and message-like bindings and in the holders' `findViewById` calls. I could add some alias class named `ViewId`, but that would work against the standard generated class. Renaming each reference to `R.id` is simpler and matches what Android expects. The IDs' names stay as they are, so the XML layouts shouldn't need to change.

Other files need the same fix. There is also a related import, `unnamed.EventBus`, which should become `org.greenrobot.eventbus.EventBus` in the subscription holders. I'll search the whole project for any remaining `R.ViewId`. The lookup order and break-on-first-missing behaviour must not change. A check should confirm that the project compiles and that inflating each row still binds every view. When a required ID is absent, the exception should still name that ID.